In the recruited employees list, scrolling shows wrong information. Employee code, name, designation or mobile number rows sometimes stay hidden for an employee who does have that value. An employee with no photo can show a different employee's picture. Each row should show exactly its own employee's fields, and a placeholder image when there is no photo, however the list has been scrolled.

In onBindViewHolder of RecruitedEmployeeAdapter, the code sets llEmpCode, llName, llDesignation and llMobileNo to GONE when the matching field is null or empty. The existing comment says nothing in this code sets those rows back to visible. A recycled holder therefore keeps a row hidden from an earlier item. I'll check the else branches myself, since they're only partly in view here. Whatever they do, making all four rows VISIBLE before the checks ensures each bind starts from a clean state. That matters most once the branches grow. The image has the same kind of bug. Glide is only called when image is non-empty. With no image, the ImageView keeps the old bitmap, and a Glide request still in flight from the previous item could finish into it.

I could set an image only in an else branch, but a pending request would still overwrite it. So in the empty case I'll first call Glide.with(rootView).clear(ivUserImage) and then set R.drawable.place_holder. The substring(2) path handling stays as it is. A test should bind an item with all four fields and a photo, then bind an item with empty fields and no photo into the same holder. The rows should be hidden and the placeholder shown. Binding a full item again should bring every row back.